In the overtime screen with the approved/unapproved tabs, recreating the activity after a rotation or process death leaves duplicate fragments. The fragment manager restores the old tab fragments, and the screen then adds fresh ones on top, so stale copies overlap or show the wrong tab. After recreation, the screen should show exactly one fragment per tab, in the correct visibility state.

Right now initView always builds new UnamortizedFragment4 and UnsubmittedFragment2 instances. The tab-switching code adds a fragment to fl_container only when it is not yet added, and afterwards hides or shows it. The fragments are added without a tag. On recreation, the support FragmentManager restores the previous fragments into fl_container by itself. The new instances report isAdded false, so they get added too. The restored ones are never hidden, because currentFragment only points to the new objects, so old and new stack up.

I could reuse the restored instances by looking them up. But approvedFragment and unapprovedFragment are plain fields set in initView, and other code probably relies on them being fresh. Removing the restored ones is the smaller fix. To find them, the fragments need tags, so I'll add each one with its class name as the tag. When savedInstanceState is non-null, I'll look up both tags and remove any hit in one transaction. If neither is found, the transaction is empty and committing it is harmless. A test should rotate the screen on each tab and assert that fl_container holds one fragment per tag and that only the selected one is visible.